The avatar chooser drives the Luban image compressor through single-letter calls: an `f` class, an `f.a_2` builder and a series of overloaded `a(...)` calls. These are unreadable, and they are out of step with the other screens that use Luban's named API. The avatar flow should use the named Luban builder methods, so the code reads clearly and matches the rest of the app.

Today `onImagePickComplete` in `AvatarChooserListener` gets a builder from `f.a(activity)`. It then calls `a(...)` five times: once with the image file from `StorageUtils.getImageFile(items.get(0), activity)`, once with 30, once with a `NonGifImageFilter2`, once with an `ImageCompressListener`, and finally a no-argument `a()`. Because every step is an overload of the same name, the call sequence hides what each step means. It only works as long as the overloads resolve the way they do now. Other screens, such as `PersonalActivity` and `OrderFeedbackActivity`, are moving to `Luban.with`, `load`, `ignoreBy`, `filter`, `setCompressListener` and `launch`. I'm also switching this file so the import of `top.zibin.luban.f` is no longer needed.

The mapping is one-to-one: the file goes to `load`, 30 goes to `ignoreBy`, the filter goes to `filter`, the listener goes to `setCompressListener`, and the final call goes to `launch`. The call order stays the same. Only `items.get(0)` is read, which still relies on the single-image limit set above. `NonGifImageFilter2` and `ImageCompressListener` probably have to implement the named Luban interfaces, as `NonGifPredicate` now does with `CompressionPredicate.apply`. I still need to check that. A check should confirm that compression still runs, skips GIFs, and fires the compress callbacks for the avatar.